FutureExecutors depends on Guava internals: AbstractFuture as the monitor type, and a DirectExecutor type reached through its INSTANCE field. Those are not stable public API, so this utility is fragile across Guava versions. It should depend only on Guava's supported public types.

Right now sequentialExecutor takes an AbstractFuture<?> as the monitor. Per the Javadoc, a rejection from the wrapped executor, once the wrapper has started, becomes the monitor's exception. directExecutor returns DirectExecutor.INSTANCE, and the null checks go through NullChecks. AbstractFuture's setException is protected, and DirectExecutor is probably package-private in Guava. So this class leans on Guava internals. I'll switch the monitor to SettableFuture, whose setException is public. I'll get the direct executor from MoreExecutors.directExecutor() and move the null checks to Preconditions3, probably our own shared helper for this.

The identity check "executor == directExecutor()" should keep working as long as MoreExecutors.directExecutor() returns the same instance each time. That needs a check, or the shortcut silently stops applying. Callers that pass other AbstractFuture subclasses will break, so every call site needs a look. A test should confirm two things: a rejected execution sets the exception on a SettableFuture monitor, and passing directExecutor() returns the same executor unchanged.